The REST client ignores the path an operation's definition gives. Every operation hits only scheme://host[:port] plus the context's basePath and path. So operations that live at different endpoints under one base cannot be called without rewriting the context for each one. The request should also go to the operation's own path, keeping any query string written into it.

Right now `run` builds the URL path by joining "restclient.basePath" and "restclient.path" from the context props. The operation's definition supplies the method and where each parameter goes, but any path it names is never read. The fix is to join that definition path onto the end of what is already built, reading it from `definitions` under `operation + ".path"` with an empty default. Defaulting to empty instead of null keeps operations that define no path working as they do today, as long as `joinPath` treats an empty segment as "nothing to add". I need to check that it does and that it avoids doubled or missing slashes.

A query in the definition path has to survive, so I should make sure that whatever later appends query parameters adds with & when a ? is already there. That code still needs a look. The class doc must say the operation path is appended.

Tests should cover three cases: an operation with no path, one with a plain path, and one whose path carries a query, combined with extra query parameters.